In the online music picker, tapping a song should download exactly that song and hand its local path back to the caller, whatever category tab it sits in. Right now this is only checked for the first category. A tap in a later category could resolve against the wrong list and fetch the wrong file, or nothing, and nobody would notice. I want tapping the second song of the second category to download that song with the correct bytes. Tapping it again once it is downloaded should return the same path straight away.

The test fixture serves two songs under Love ("love 1.m4a", "love 2.m4a") and one under Party ("party.m4a"). The download test taps position 1 in the Love RecyclerView. It then checks four things: the popup's "Result" extra points at "love 2.m4a" under StartActivity.DOWNLOAD_AUDIO, the "key" extra is 3, the bytes match the served file, and a second tap on the same item returns the same path. Because only the first category has more than one song, every tap lands in category 0. Suppose the tap handler looked up the song by position in the first category's list, or in some shared list, rather than the tapped category's list. The test would still pass.

So I am flipping the fixture. Love gets a single "love.m4a" and Party gets "party 1.m4a" and "party 2.m4a", and the test taps position 1 in the party view. This setup is deliberate. If the lookup wrongly goes through Love's list, position 1 does not exist there, so the mistake cannot land on the right file by chance. It should fail or produce a visibly wrong path. I keep the spaces in the file names so URL encoding of names is still covered. The expected title lists change to match: one entry for Love and two for Party.

The assertions should pin down four things: the started activity's "Result" equals the absolute path of "party 2.m4a" in the download folder, "key" stays 3, the downloaded bytes equal the content of "server/Party/party 2.m4a", and a second tap on the same party item returns the same path with no new download. The production side that maps a tap to a category and song probably needs a matching fix. I still need to check how the per-category fragments pass their list and position to the download code.